Decoding an editorial review's edition goes through EditorialReviewEditionSerializer, but the deserializer holds and casts the result as the generic `Edition` model. Those types disagree, so decoding a review with an edition can fail or yield the wrong model. The edition field should come back as the review-specific edition type.

In EditorialReviewSerializer, the deserialize loop keeps `edition` as a local typed `Edition`. Case 7 decodes element 7 with EditorialReviewEditionSerializer.INSTANCE, casts the result to `Edition`, and sets bit 128 in `seen`. The serializer produces the editorial-review edition model, not the shared `Edition`. So the cast either throws at runtime or gives the constructor an object of the wrong declared type. The same kind of type mismatch shows up in sibling serializers: AdminBookAudience limits, UpdateAdminSettingsGroupsRequest groups, LlmUsageReportItem's reported cost, and the EditionRef/Edition2 users.

My fix is to retype the local as `EditorialReviewEdition` and cast to that type in case 7. I am not adding a conversion step, because the serializer already returns the right type. The null initial value stays, so a review without element 7 keeps a null edition and bit 128 stays clear. I still need to check that the EditorialReview model's edition field and constructor parameter are typed as `EditorialReviewEdition`. If they are not, the build breaks. A round-trip test should decode a review that carries an edition and assert the field's type and contents. A second test should decode a review without an edition.